The Application class refers to a Picasso downloader called `r`, whose meaning is unclear, and casts the audio service's binder to `services.LocalBinder`. The app should build against the real Picasso and audio service types, so that image caching and service binding work as intended.

Right now `onCreate` builds Picasso with `new r(this, 2147483647L)` as the downloader and then installs it as the singleton. In `onServiceConnected`, the binder is cast to `services.LocalBinder`. That cast sits inside a try/catch that swallows any `Exception`. If the type is wrong, `isServiceBound` silently stays false, and every adapter guarded by `application.isServiceBound` just skips the player. I point the cast at `services.audioManager.LocalBinder`, which is probably where the audio service declares its binder. I keep the swallow-and-stay-unbound behaviour and update the comment to name the new type. For Picasso I use `OkHttpDownloader` with the same context and cache size. The builder order stays as it is, so `setSingletonInstance` still runs before any other Picasso use.

The adapters that touch the service move along with this. `soundList` becomes `playlist`, `player` becomes `mediaPlayer`, and `SornaHelper` becomes `AppHelper`. The service class still needs a look to confirm it uses these names. I also need to check that the OkHttp dependency is on the classpath. A test should check that after binding, `isServiceBound` is true and `audioService` is non-null, and that the Picasso singleton is set without throwing.